Tapping the row in the switch-style settings item does nothing. Screens that register an item listener on this view never get the callback, so the toggle and its action cannot be triggered by touching the row. Tapping the row should notify the registered listener, the same way the other settings items behave.

LineSwitchItemView inflates setting_check_item, whose ids end in 2: rlRelativie2, right_img2 and centerTitle2. initView looks up rlRelativie2 but never attaches a click listener to it, so onClick is probably never invoked for the row. Even if something did call onClick, it compares the view id against R.id.rlRelativie, which is not an id in this layout, so onClickItemListener.onClick() is never reached. There are two separate faults, and both have to be fixed for a tap to reach the listener.

I'll register this view as the listener on relativeLayout right after it is found, and change the id check in onClick to R.id.rlRelativie2. I'm keeping the id check rather than dropping it, since onClick is public and could be wired to other views. The constructor comment also needs updating, because the mismatch it describes goes away. A test should tap the rlRelativie2 row and assert that the listener fires once. It should also confirm that no crash occurs when no listener has been set, since the null guard covers that case.